Dropped items on the ground merge too eagerly. Any two entities of the same item within half a block are pulled together, even when their tags differ. A renamed cod absorbs a plain cod and its custom data is mixed with the other stack. Non-food items such as bowls also come out of a merge carrying freshness data they never had, so they no longer match ordinary stacks of the same item. Merging should only join stacks whose item and tags match. Items that are not tracked for freshness should keep their tags exactly as they were.

Right now the ItemEntityMixin merge pass filters nearby entities on two things only. The other entity must be alive and non-empty, and it must hold the same Item as myItem. Both loops use that filter: the first counts candidates to size freshness$nearbyCounts, and the second does the transfer. After moving up to maxTransfer items, the second loop always calls stack.m_41784_(), which creates the tag if it is missing. It then writes a freshness_data compound with decay_acc, and with _freshness and spoil_max when spoilMax is positive, and pushes that compound into the FOOD_FRESHNESS capability. Separately, the handler that runs after vanilla logic rewrites data whenever the stack count grows past freshness$preCount. It checks only that the stack is non-empty and on the server.

That gives two faults. Comparing only the Item lets a stack with a custom name or other tag data swallow a differently tagged stack, so the result carries one stack's tags for items that came from both. And because the write is unconditional, merging two bowls puts a freshness_data compound on a bowl. That compound then makes it differ from every untagged bowl.

For the first fault I'll add a same-item-and-tags check with ItemStack.m_150942_ next to the item comparison. It has to go into both loops in the same way. Otherwise the count loop and the transfer loop disagree, idx runs past the end of freshness$nearbyCounts, or slots stay unfilled. I want to keep the cheap Item identity test in front so the tag comparison only runs on real candidates. One thing I still need to confirm is that this comparison does not split food stacks that differ only in their freshness_data values. The existing assertions in the test, which merge stacks with different decay into an averaged 201.5, have to keep passing, and they will tell me.

For the second fault I'll compute, before shrinking the source, whether either side carries freshness data. I'll write the compound and touch the capability only in that case. Checking either side rather than only the destination matters: a fresh food stack whose tag has not been created yet still needs the averaged decay when it absorbs tracked food. The decay averaging and the count transfer stay as they are. Only the tag write becomes conditional. The growth handler needs the same guard: a stack without freshness data returns early, so picking up or combining non-food items never adds a tag.

Edge cases. A full destination gives maxTransfer of zero, and it must still be snapshotted. It is, because the snapshot sits outside the transfer block. Emptied sources are still discarded. Spoilage on non-food should be unaffected, since without data there is nothing to advance, though I should confirm how getDecay behaves on an untagged stack. I'd rather gate on existing freshness data than on some "is food" test. Freshness data is exactly what the write maintains, and the gate keeps the change local.

The test should drop a cod stack named "Lunch" next to a plain cod stack and tick once. It should assert that the two stay at counts 3 and 2 and that the name survives. It should also drop two plain bowls and assert that they merge into a single stack of two. That merge only works if no tag was written onto the surviving bowl.